In MainActivity, the "my" tab fragment is held as a plain BaseFragment, so every call to its user-info, VIP-state and red-dot refresh methods needs a cast to MyFragment. This is noisy and fragile: an unchecked cast can only fail at runtime. The field should carry its real type so the handler code reads cleanly and the compiler checks it. Tidy the adapter setup nearby as well. Behaviour must not change.

Right now circleFragment and myFragment share a single BaseFragment declaration. In the message handler's case 1000, myFragment is cast to MyFragment three times, once each for refreshUserInfo, refreshVipState and refreshRedDots. mainFragment is already declared as MainFragment and is called directly, so the "my" field is simply the odd one out. I'll split the declaration so myFragment is typed MyFragment and drop the casts, leaving circleFragment as BaseFragment. I could keep BaseFragment and push those refresh methods up into it, but they are specific to the "my" tab, and giving the field its concrete type is the narrower change. It does mean every assignment to myFragment has to produce a MyFragment. It is probably already built that way where the fragments are created, but I still need to check. Adding it to fragmentList keeps working, since a MyFragment is still a BaseFragment.

While I'm in this file I'll rename the local mAdapter to adapter, because the m prefix belongs on fields, not locals. I'll also call getSupportFragmentManager() without the super qualifier. That assumes MainActivity doesn't override it, which I should confirm. The null and getView() guards in case 1000 stay as they are. No behaviour changes, so the thing to confirm is that case 1000 still refreshes all three parts of the "my" tab once its view exists.